When a row is added by touch to a nested list, it saves but shows no text on the nested list page. It should show its answer, for example "Kitchen" for a room entered through the add dialog. Rows loaded from a draft already display their answers.

When the add/edit dialog returns in ListPage, storeAnswer records nested answers keyed as "qid_N", with a suffix that ties them to the parent row. The adapter looks up the bare question ID, though. A row added by touch therefore has nothing under that key and its text stays empty. Rows loaded from a draft hold the bare ID, which is why those display correctly. I would rather not change storeAnswer or the saved-answer keys, because other code probably depends on the suffixed form.

For nested lists only, I will put a copy of the answers into displayList and add a bare-ID entry wherever a key splits on "_" into exactly two parts. Keys with more underscores are left alone. The copy goes at numberOfItems when the answer is visible, and otherwise at its index. A test should add an outer row, open its nested list, add "Kitchen", and check that text1 is shown and reads "Kitchen".